The view binding for the fragment_tutor1 layout does not compile. It refers to the layout and view ids through com.valsaria.R$id and com.valsaria.R$layout. Those names do not resolve to the resource classes the Android build generates for the app, which are reached as R.id and R.layout. As a result, the module fails to build and the first tutorial screen cannot be used. The binding should use the app's generated resource class so it compiles. Its behaviour must stay the same: inflating the layout, attaching to a parent on request, and reporting a missing view by its id.

Today FragmentTutor1Binding imports com.valsaria.R$id and com.valsaria.R$layout. It uses R$layout.fragment_tutor1 in inflate, and R$id for each lookup in bind: image_add_user_profile, image_back, image_user_main_bg, image_user_profile, native_container, text_continue, text_info, text_user_id and textView6. In Java source, `$` is an ordinary identifier character. So the compiler reads these names as top-level classes called R$id and R$layout in com.valsaria. The Android build does not produce those. It generates a single R class with nested id and layout classes, so these imports fail to resolve and nothing in the file compiles.

The fix is to import com.valsaria.R and write R.layout.fragment_tutor1 and R.id.<name>. The related edit-name dialog binding is being moved onto the same footing, with androidx.viewbinding and R.id lookups, so this file should match that pattern. I could create top-level holder classes named R$id and R$layout to satisfy the imports, but that would duplicate generated constants by hand, and they would drift. I could also look ids up by name at runtime through getIdentifier, but that gives up compile-time checking of every id, and that checking is the point of a binding class. Using the generated R keeps each reference checked by the build.

Nothing about behaviour should move. The inflate path still passes false and then calls parent.addView(root) when attachToParent is true. A null parent in that case still throws. The bind method keeps its labelled missingId block, recording each id before its lookup so the failure can name the first missing view. A view of the wrong class under an id still throws ClassCastException rather than being reported as missing. The only question is whether com.valsaria is the package whose R holds these ids. The other binding uses the same R, so it probably is, but the layout's ids still need a look to confirm each name exists there. Other bindings that still use the R$ form probably need the same treatment.

A test should inflate fragment_tutor1 through the binding and assert that every public field is non-null. It should check that the root is returned whether or not the binding attaches to a parent. It should also bind a root that lacks one of the ids and assert that the failure names that view.